The find-screen list item bindings for the UI 7 and UI 8 layouts no longer match their item view model. The view model's observable fields for subtitle, title and image URL, and its click command, now have new names. These bindings still read the old names, so the module stops compiling. The two item styles should bind the same data as before: subtitle text, title text, image and click handling. Both should keep refreshing when those observables change and when the item's view model is swapped. Nothing visible should change for users.

The UI 8 binding's executeBindings reads four members straight off findRecyclerItemVm: subTitle, detailTitle and imgUrl, which are observables it registers listeners on and then calls get() on, and onClickCommand, which it just passes along. The item view model now exposes these as subtitle, title, imageUrl and clickCommand. The field accesses no longer resolve, so the fix is to point each read at its new name. The "read …" comments above each access should name the new fields too.

I'm keeping the scope narrow on purpose. I could add the old names back to the view model as aliases, but then each value would have two fields, and one could be set while the other is the one that's bound. I could also rename the local variables, such as findRecyclerItemVmSubTitle and findRecyclerItemVmDetailTitle, and the registration bookkeeping around them. That would mean touching the dirty-flag masks, the updateRegistration slot numbers and the change handlers that depend on them. None of that needs to change, and it's where a subtle mistake would silently break updates. So the masks stay as they are (0x19 for subtitle, 0x1a for title, 0x1c for the image), and so do slots 0, 1 and 2. Only the field on the right-hand side of each read changes.

A few edge cases. When the view model is null, each local stays null and updateRegistration is still called with it. As the existing comment says, that unhooks the listener on the previous view model's field, and it has to keep working with the new names. The UI 7 binding reads the same four members but in a different slot order: the image is in slot 0, subtitle in 1 and title in 2, with masks 0x19, 0x1a and 0x1c. It needs the same rename without mixing up which field goes with which mask. The layout XML expressions for both item styles probably still use the old names too. They need updating so the bindings and layouts agree, and I should check for other layouts or code that use this view model.

A test should bind a populated view model to each item style and check that the subtitle, title and image views show the values. It should then change each observable and confirm the matching view updates, which shows the listener sits on the right field. It should also swap in a second view model and confirm that changes to the first one no longer reach the views. Finally, it should trigger the click and check that the view model's click command runs.